In RefreshUserStatsWorkManager, the dashboard stats fetched from InstalibSDK.repository.getDashboardStatsSync() sit in a variable named just "model". That sits awkwardly beside UserStatsModel, which is built in the same block, and makes the copy from one to the other hard to read. The variable should have a name that says what it holds. Behaviour must not change.

Inside the async block I fetch the stats with InstalibSDK.repository.getDashboardStatsSync() and keep them in a local called model. I then copy eight counts onto a new UserStatsModel: followers, followings, gained and lost followers, blockers, comments, likes and posts, each converted with toLong(). Since the object I build is itself a "model", the name does not show which side is the source and which is the target. I'll rename the local to dashboardStats, which matches the getter and tells the two objects apart.

This is a pure rename within the block. The field mappings, the toLong() calls, logDate = Date() and the fallback of userId to 0 when there is no session user all stay as they are. I considered also renaming id or user, but they are already clear, so I'm keeping the change small. I should check that nothing later in the block still refers to model; the compiler will catch any leftover use. No new test is needed, and any existing test of this worker should pass unchanged.